The search screen sets up its immersive status and navigation bars through ImmersionBar calls whose method names are unclear and do not match the library's documented API, so the code is hard to read and may not build against the real library. The bar setup should use the library's normal API and behave as intended in day and night mode.

Right now `initActivity` gets an `ImmersionBar` for this activity and makes five separate calls with unreadable names. Judging by the arguments, they set the toolbar as the title bar, make the status bar transparent, use `md_theme_background` for the navigation bar, and turn on dark status-bar text and dark navigation icons with a 0.2f alpha whenever `uiMode` is not 33. After that comes the final apply call. The dark-font calls pass the float first and the boolean second. The library's `statusBarDarkFont` and `navigationBarDarkIcon` take the boolean first and the alpha second, so I swap the arguments rather than just renaming. I keep the separate-statement style here instead of chaining, since it reads the same either way.

The `uiMode != 33` check is an exact comparison that treats only that value as night mode. I leave it alone, because changing that logic is a separate task. The same setup repeats in DictionaryActivity, DecibelActivity, RubbishActivity, SearchToolActivity and the two video wallpaper activities, so they need the same edit. Some of those also need their import fixed to `com.gyf.immersionbar.ImmersionBar`. I still need to check this file's import. A manual check should confirm a transparent status bar and the right icon contrast in both light and dark themes.